On the reward-ad error screen, the header's "open network settings" button can end up laid out at no size when the header's fixed height is too short for its content. A user then cannot tap it. The header should keep its action reachable however short its height is.

renderRewardHeader lays out the toolbar title, the messages, the error message and the action button in a plain Column under the given modifier. When that modifier fixes a height shorter than the content, the trailing button is squeezed to nothing. The test already shows the problem: it notes that under Robolectric the action is laid out at no size, so it skips a real tap and fires SemanticsActions.OnClick directly. That only proves the click handler works, not that a user can reach the button.

I'll make the Column scroll vertically with a remembered scroll state, so overflowing content stays laid out and can be scrolled into view. Then the test can drop its workaround and do what a user does: call performScrollTo and then performClick on the "openNetworkSettings" node. It should still assert that the next started activity is Settings.Panel.ACTION_INTERNET_CONNECTIVITY. That pins down that the button is both reachable and working.